The binding classes behind the test screens now use descriptive field names, such as starButton, nextButton and wordText, in place of the short layout ids like ivStar, next and tvWord. The shared base activity for the word tests still uses the old names for the explanation panel, the title bar and the question area, so it no longer matches. It should use the new names and behave exactly as before. Every test screen inherits from it, so the answer panel, the voice and star buttons, "next" and the title switching must all keep working.

BaseTestActivity wires up three regions of its layout through mDataBinding. For the title, titleLayout supplies a back control that calls onBackPressed and a text view that shows getPageTitle(). For the answer, explainLayout holds the word, the British and American phonetics, the meanings, two play rows, a star icon and a "next" control. There is also a question container, quesLayout, which is shown or hidden opposite the explanation. Right now the activity refers to all of these by their short layout ids: playEn, playAm, next, ivStar, back, tvTitle, tvWord, tvPhEn, tvPhAm, tvMean and quesLayout.

The binding classes are being reworked across the project to give fields readable names. The new explanation binding, LookAnswerBinding, has enVoiceButton, amVoiceButton, nextButton, starButton, wordText, phoneticEnText, phoneticAmText and meanText, and it also carries hiddenView. The title bar in the word list screen now uses backButton. I expect the title binding used here to have backButton and titleText, and the activity binding to have questionLayout, but I still need to check those generated classes. Until this file moves to the new names it does not compile. There is no behaviour problem to fix. The job is to line the code up with its bindings.

The only sensible approach is a direct rename of each reference. Keeping the old names as aliases in the binding classes would leave two names for the same view and undo the point of the cleanup. The signatures and flow stay the same: initAnswer, initTopTitle, onClickCallback, onGetNextWord, onWordStarOrNot, showExplain and showQuesView keep their logic, and only the field each one reads changes. The new types still fit the calls. starButton is an ImageView, so setImageResource with ic_ed_star_s or ic_ed_star_n still works. The play rows are StkLinearLayout and nextButton is a StkTextView, so setOnClickListener is still fine.

The easy mistake is in onClickCallback. It dispatches by comparing the clicked view with v == against binding fields. initAnswer registers the listener on one set of fields and onClickCallback compares against the same fields. If one side is renamed and the other is not, or a name is swapped, the code can still compile while a button quietly does nothing or calls the wrong presenter method, for example playByAm instead of playByEn. So I pair each listener with its branch: enVoiceButton with playByEn, amVoiceButton with playByAm, nextButton with next, and starButton with clickStar. The lookAnswer branch stays as it is. The title has a similar trap. showExplain replaces it with the given page title, and showQuesView has to write getPageTitle() back to the same titleText field, otherwise the explanation title stays on screen.

Beyond this file, every subclass of BaseTestActivity and any other screen that reaches into explainLayout, titleLayout or quesLayout by the old names probably needs the same rename. The layouts and the binding constructors also have to agree on which view fills which field. I want to look over those before I call the rename done.

A test should pin down the wiring more than the names. Tapping each explanation control should call exactly one matching presenter method. onGetNextWord should put the word name, both phonetics and the meanings joined by newlines into the right text views. onWordStarOrNot should pick the filled or empty star. showExplain should show the explanation, hide the question area and set the given title. showQuesView should reverse all three and reset isShowLookAnswer to false.